The profile analyzer test only checks that the analyze button exists before tapping it. It does not check that the button is actually visible once the radar's steps finish. It also does not check that, after the tap, the result cards replace the radar on screen. The test should catch a regression where the button is present but hidden, or where the radar stays up over the cards, because either one leaves the screen broken for users.

Right now starAndRaasiSuggestionSavedReadsBack waits up to 60000 ms until StartDriver.view(analyzer, "analyze_cta") is non-null. After that it clicks, settles, and goes on to read analyze_error_title. A non-null check passes even if the CTA is inflated but still hidden while the radar animates. Clicking such a view probably doesn't reflect what a user can do. So I'll wait on StartDriver.shows(...) applied to the CTA view instead. I'm assuming shows handles a null view, which I still need to confirm in StartDriver. That way the wait ends only once the CTA is actually displayed.

After the click and settle, the test should pin down the swap. The pages_shown indicator and the analyze_skip control are both visible through StartDriver.shows. radarView must report isShown() false, so I need assertFalse, which means adding its static import. I use the plain isShown check on radarView because the view must exist anyway. A null there should fail loudly rather than pass. The existing title check, which expects a title starting with "3 ", and the star and raasi steps stay unchanged. No production code changes.